In TimingTrailerActivity, several local variables have names that do not say what they hold. The zero-padded interval string sent to setTrailerTiming is called `format`. In the failure dialog, the inflated layout is called `inflate`, and the confirm text view is called `order`. Readers have to stop and work out what each one means. The names should describe their contents, in line with the sibling timing screens. The behaviour must stay exactly the same.

Right now the submit path builds a string with String.format(Locale.CHINA, "%03d", interval) and stores it in `format`. The comment above it already says this pads the interval to at least three digits. Then it passes `format` to mNetManager.setTrailerTiming. In sendFailure, the inflated R.layout.dialog_send_failure view is held in `inflate`. The text view tv_dialog_send_failure_ensure is held in `order`. `format` and `inflate` read like method names. `order` suggests a command, not the confirm button. I am renaming them to `paddedInterval`, `view` and `ensure`. `ensure` matches the resource id suffix. The same padded value gets the name `paddedInterval` in TimingActivity, so the screens read alike.

This is a pure rename inside method bodies. The format string, the locale, the argument order to setTrailerTiming, the click listener, and setCancelable(false) all stay the same. No field or public signature changes, so callers need no edits. I also need to check that none of the new names clashes with another local or a field in the same scope. `view` is probably fine, because the click listener's parameter is `v`. There is no new behaviour for a test to pin down. If there is a test, it should only confirm that an interval such as 30 still goes out as "030" and that the dialog still closes from the confirm text.